The 3D view comes out wrong. The projection shows roughly half the requested vertical field of view, so everything looks zoomed in, and its depth and w terms are not laid out the way the rest of the pipeline expects, so near and far do not map cleanly to the depth range. The game's tilted camera also squashes the scene, because the view matrix does not preserve distances when the camera looks down at an angle. Both matrices should behave like a standard perspective and look-at, so the scene is not distorted.

In lookAtMatrix I normalise forward and up, then take forward × up as the side vector and side × forward as the true up. When forward and up are perpendicular that cross product is already unit length. The tilted camera is different: it sits 725 above and looks 145 ahead with up along −y, so forward and up are not perpendicular. The side vector then has length equal to the sine of the angle between them, and both the side and true-up rows scale distances down. Normalising the side vector right after the cross product fixes both rows, because side × forward of two orthogonal unit vectors is unit length. The degenerate case, up parallel to forward, still collapses; I keep that noted in the comment and leave it alone.

In perspectiveMatrix the cotangent is multiplied by 2, which roughly halves the field of view. The −1 and the 2·near·far/(near−far) term also sit in each other's places. With row-major get(row, col) applied to a column vector, w must come from row 3 as −z and the depth offset belongs in row 2. I remove the factor and swap those two entries. I have not yet checked the code that uploads this matrix to GL; it probably needs a look to confirm it expects this orientation. The test should pin down four things at fovy 90, aspect 1, near 1, far 2000: a point 10 ahead and 10 up lands on the top edge with w equal to 10, and near and far map to −1 and 1. It should also check that the tilted view keeps 100-unit offsets along x and y at length 100.